The binding classes for the day-wise creative item layouts, and several sibling bindings such as the category items and the marketing tip, extend a base class and call a defaults helper from an `unnamed` package. The rest of the app uses AndroidX data binding, so this is a second, parallel binding base. These classes should sit on the standard AndroidX data binding types. They should stay interchangeable with the other generated bindings, and inflate and bind should behave exactly as they do now. That keeps one binding foundation across the project and stops the odd package from spreading.

`ItemDayWiseActiveCreativeBinding` is an abstract class that extends `BindingBase` from the `unnamed` package. Each of its non-deprecated static `inflate` overloads and `bind(View)` first calls `DataBindingDefaults.getDefaultComponent()` and discards the result, then passes a null component to the overload that takes a `bindingComponent`. The deprecated overloads cast the result of `BindingBase.inflateInternal` on `R.layout.item_day_wise_active_creative` to this binding type. Sibling classes have the same shape, but some of them call `BindingDefaults` instead of `DataBindingDefaults`. So the `unnamed` package carries two helper names for one job, which points to a hand-rolled layer beside real data binding.

The cleanest fix is to make these classes extend `androidx.databinding.ViewDataBinding` and call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. These are what the generated bindings normally use. `inflateInternal` is then the static on `ViewDataBinding`, and the class structure, fields, casts and call order stay as they are. I could instead keep the `unnamed` types and forward them to AndroidX. That would still leave two base types, and a binding would not be a `ViewDataBinding` where library code expects one, so I am swapping the supertype directly.

Edge cases: the constructor's call to the superclass has to match the `ViewDataBinding` constructor. I need to check the constructor and the abstract setters against it, since they are outside the hunks I am touching. The ignored `getDefaultComponent()` result should stay ignored so the null-component path is unchanged. The casts still depend on each layout resource producing the matching binding type. For `TipMarketingBinding` that resource is `part_marketing_layout` and not a name derived from the class.

The same swap has to go through every class that imports from `unnamed`, whether it uses the `DataBindingDefaults` or the `BindingDefaults` name. That covers the day-wise title, both category item bindings, the marketing tip, and probably more. Once nothing references the `unnamed` package it can probably be deleted, but I still need to search for remaining users first. A test should inflate each affected binding through every overload and through `bind(View)`. It should assert that the result is an instance of the expected class and of `ViewDataBinding`, and that the public view fields are non-null.